If the screen is left, or the app goes to the background, while the opening card is still fading in, the intro audio starts anyway once the fade finishes and keeps playing with nothing on screen. The pause handling can't stop it because no player exists yet. The audio should not start while the screen is paused, and it should play once the user returns.

Today the fade-in completion callback on viewClassStart always creates a MediaPlayerManager, sets this activity as its listener and plays the path. onPause only stops playback when mPlayerManager is non-null, and the comment says it stays null until the fade-in ends. So a pause during the fade finds nothing to stop, and the callback then starts audio in the background. Cancelling the animator in onPause would be another route, but that also changes the visual state and how onRestart decides to skip on. Instead I record the paused state in onPause and clear it in onResume. When the callback sees the activity paused, it skips creating the player and notes that the sound was skipped. onResume then sees that note and calls initMediaPlayer() to start the intro again, which probably re-runs the card and audio sequence.

The tricky case is coming back from a full stop. onRestart runs before onResume, and when the card is still visible it already calls skipCameraActivity(). Replaying the sound there would be wrong, so onRestart clears the skipped flag. As a result the replay only happens after a pause with no stop, such as an overlay or multi-window. Tests should check three things: a pause during the fade creates no player, a plain pause-then-resume starts playback once, and a stop-then-restart leaves the skip-to-camera path alone with no audio.